TokenStateHolder still exposes its token state as the project's own ObservableValue type. The rest of the code now uses androidx MutableLiveData, including bindings that cast to it. The holder should expose its state the same way, so lifecycle-aware observers and bindings can consume it directly.

Today the holder keeps a final ObservableValue<TokenState> field, built in the constructor through ObservableValues.createDefault with an initial TokenState and trailing null, 2, null arguments, and getFlow() returns that field. The surrounding code is moving to MutableLiveData: stream interfaces, binding impls that cast incoming variables, and other state holders. This holder therefore hands out a type that newer callers no longer expect. I'll change the field and the getFlow() return type to MutableLiveData<TokenState>. I won't wrap or adapt the old type, because an adapter would keep two observable kinds alive side by side.

I'll keep the constructor call to ObservableValues.createDefault as it is. That only compiles if the factory now returns something assignable to MutableLiveData, so I still need to check its signature. I'm also not renaming getFlow, even though the name no longer fits, to avoid a wider ripple through callers. TokenStateOwner probably declares getFlow too, and its return type has to agree. A test should confirm that getFlow returns the same instance each time and that its initial value equals TokenState.of(TokenState.Companion.initial()).